Several activities, including the friend-sharing screen, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. We want the view lookups in these activities to read cleanly without the casts, with no change in behaviour, so the setup code is easier to scan and maintain.

In `ShareNewFriend`'s setup, each typed view lookup casts the result explicitly. That covers the title `TextView`, the `PullToRefreshListView`, the letter-hint `TextView` and the `SideBar`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the casts add nothing. Calls whose result is only used as a plain `View` already have no cast, like the close view.

My plan is to drop the casts and keep everything else exactly as it is. The ids stay the same, and so do the header-before-adapter ordering, the listeners and the background loader call. Inference needs a target type, such as an assignment or declaration. A chained call such as `((TextView) findViewById(...)).setText(...)` in `SelectNewGroupInstantActivity` still needs its cast, because there is nothing to infer the type from. I should make the same cleanup in the sibling activities (`ShareNewGroup`, `SelectNewGroupInstantActivity`, `PrivacyWhitelistActivity`, `ShareFileActivity`) for consistency.

A wrong field type would now surface as a runtime `ClassCastException` at the assignment, just as the old cast would have. This is a behaviour-neutral refactor, so a compile plus a smoke launch of each screen is enough.